Localized text across the app is fetched through two parallel helpers, AppUtils.getString and AppUtils.getString2. This duplication is confusing, and it invites inconsistent lookups. Screens such as the person recommendation card should fetch their text the same way as the rest of the app, and show the same text as before.

In the person view holder, the fans and mutual-friend labels are built by calling String.format on AppUtils.getString2 with count_num_note_page or count_num_same_friend. The fans text is set only when fans > 0. If ctsNum > 0, the mutual-friend count goes into fansText when that is still empty, and into sameFriendText otherwise. Here I only change the lookup to AppUtils.getString. The branching and format arguments stay as they are, so whichever text view ends up filled is unchanged.

The same getString2 calls appear in the page and job view holders, the organizer activity, the recent-call fragment, the inner-contacts toolbar and the video section. All of them need the same switch. The video section also uses getDimensionPixelSize2, which probably calls for similar treatment. Before I drop the "2" variants, I still need to confirm that getString returns the same resource text and tolerates the same calling context. A quick check should confirm that the formatted counts render identically, for example a card with both fans and ctsNum set.